Dragging the floating button slowly misbehaves. If the finger rests during a drag for longer than a long press takes, the button's long-click action fires mid-drag and the button ends up locked. That is wrong, because the user only wanted to move the window. A drag of any speed should move and dock the window and do nothing else: no click, no long click, no lock. The screens test should cover both a quick drag and one with a pause partway through.

Right now the touch listener returns false so the button's click and long-click listeners still see the gesture. In onActionUp, a release beyond the scaled touch slop from downRawX/downRawY gets rewritten to ACTION_CANCEL, so a drag's release fires no click. That only covers the end of the gesture. The long press is probably armed by the view itself on ACTION_DOWN, and nothing cancels it while the finger moves. The view can't do this on its own because the window follows the finger: the touch stays at the same point on the button, so the view's built-in slop check never sees any movement. A drag that stalls long enough therefore fires the long click before the release ever arrives.

The fix belongs where the movement is known, in the move handler, which already has tmpRawX/tmpRawY. Once the raw distance from the down point exceeds the touch slop, I call cancelLongPress and setPressed(false) on the view. With the press cleared, the view should not turn the later ACTION_UP into a click, so the ACTION_CANCEL rewrite in onActionUp can go. The comment there about cancels needs narrowing to taps and presses. Returning true to consume every event would also stop the long click, but it would cost us taps and real long presses. Movement within the slop must still count as a tap.

In the test, I run the existing drag twice, once with no pause and once idling for 1000 ms after the move, which is probably longer than the long-press timeout. I reset lastClickTime on each pass. Each pass asserts that the window docks to x = 0, that no activity starts, and that the drawable is still wk_float_btn, meaning the button did not lock.